In AppwallFacade, the calls made when a banner is displayed or clicked have names that do not say what they do. They record a tracking event, but they read as if they mark state or perform the click itself. The method names should state plainly that they track impressions and clicks, so the code and its docs are easier to follow.

Today notifyDisplay calls CachedAd.markDisplayed whenever a clickHandler is set, and the click path calls clickHandler.handleClick. The doc comment says tracking runs on every call while onDisplay fires only the first time, guarded by the displayed flag. So the first call is a tracking event that fires each time, and "markDisplayed" suggests a one-time state change instead. The second call also only tracks, and "handleClick" suggests it performs the click. I rename them to trackImpression and trackClick and update the comment so its example counts trackImpression calls.

The behaviour stays the same: the null checks on clickHandler and listener, the displayed guard, and the order of tracking before the listener call all stay as they are. The methods are defined elsewhere, in CachedAd and the click handler type. Those definitions, and any other callers or implementations, probably need the same rename, and I still need to check for them. A test should pin down that three notifyDisplay calls produce three tracking calls and one onDisplay, and that each click produces one trackClick and one onClick.